When a GET request explicitly passes depth-sel or image-sel, the values stored in the session replace them, so the user's selection is lost. A value the request gives under the -sel name should win, and the session should fill in only what the request left out.

Right now RequestParametersGetImpl.setSessionContent applies the session's "depth" or "image" value whenever sessionParameters is non-null and the session holds one. The constructor has already read the request, including the "-sel" names, so a later session value overwrites whatever the user just picked. The interface javadoc even says session values "replace" request values. I'll gate the override on the request, if there is one, having no parameter under name + "-sel", using getParameter(_request, ...) as usual. When _request is null the session still applies. I considered clearing the session instead, but the session has to keep supplying defaults on later plain requests. The interface comment should change to say the session fills what the request left out.

The servlet test should first store image=png in the session next to the earlier depth of 3. Then a request with depth-sel=7&image-sel=jpg must render depth 7 and image jpg. A bare request afterwards must show depth 3 and image png again, which proves the session values are still there.